Every use of a view from the notifications screen's binding has to be cast by hand to its real widget type, such as SwipeRefreshLayout or LinearLayout, before it can be called. This clutters the fetch and error paths, and a wrong cast only shows up at runtime. Binding fields should already carry their concrete view types, so callers use them directly.

In FetchTask, the refresh indicator is stopped on the UI thread for any completed response, before the status code is checked. To do that, the code casts activity.binding.refreshLayout to SwipeRefreshLayout, so that cast is the only reason the file imports that class. The cause is probably that NotificationsBinding declares its fields with a general type. Every caller then narrows them: e_2 case 16 does it for refreshLayout, progressLayout and loadMoreLayout, and ActNotificationssuvichar does it for bannerAd, root, searchBackBtn, refreshLayout and homeRecyclerView.

Rather than hiding the casts in helper accessors, I'll type the binding fields concretely, so each call site drops its cast and any now-unused imports. The binding constructor call in ActNotificationssuvichar still needs checking, to make sure each argument already has the matching type. Nothing should change at runtime. A test should confirm that refresh stops after a completed response and after a failure.